The option dialog helpers compare their result against a bare -1 to mean "the dialog was closed without a choice". This literal also appears in the option-index lookup and in the two confirmation helpers. A reader has to guess that it matches Swing's closed-dialog value. The code should say that meaning directly so it is clearer and stays consistent with JOptionPane's own constants. Behaviour must not change.

The method that maps a selected value to an option index returns -1 in three places. It does so when the selected value is null, when there are no options and the value is not an Integer, and when no option equals the selected value. The two confirmation helpers built on showOptionDialog (the "EtesVousSur" file confirmation and the generic text one) then test result==-1 to return false. The magic number is the inherited JOptionPane.CLOSED_OPTION, whose value is -1. Since DJOptionPane extends JOptionPane, I can use CLOSED_OPTION unqualified. Defining a local constant would duplicate what Swing already provides. The same clean-up of literals is probably happening in sibling classes, such as the tabbed pane's menu-type bound and the table's centring default, but those are separate.

Because CLOSED_OPTION equals -1, every return value and comparison is unchanged. "Oui" at index 0 still yields true, and closing the dialog still yields false. Without options, an Integer selected value is still passed through as is. That value could itself be -1, and it is now indistinguishable from CLOSED_OPTION by name as well as by value, which was already the case. The existing comment "Returns -1 when the dialog is closed" stays accurate. A test should pin down that a null selection and an unmatched value both return CLOSED_OPTION, and that both confirmation helpers return false on close.